The screen descriptors table sets its type and description column widths with hard-coded 30 and 70 weights. The class already has column weight constants that nothing uses. Widths should come from one definition, so the table and those constants cannot drift apart.

Today the table setup creates two columns, type and description. It gives them ColumnWeightData weights of literal 30 and 70, both resizable. A comment admits this is the same split as the unused COL_WEIGHT constants. So the class declares the weights and then ignores them. Anyone who changes a constant would expect the layout to follow, and it would not. The fix is to pass COL_WEIGHT_TYPE and COL_WEIGHT_DESCRIPTION to the two ColumnWeightData calls. The comment then names those constants instead of apologising for them.

I keep the constants and drop the literals rather than deleting the constants, because named weights explain the split. Deleting them would leave magic numbers in place. I still need to check that the constants are really 30 and 70 and are ints the constructor accepts. If they are, the rendered widths stay exactly as they are now. The resizable flag stays true. A test would only need to pin down that the layout gets the 30:70 weights.